The red packet screens (sending single and group packets, the received-packet lists, and opening a packet from a chat bubble) each decide whether a server call succeeded by comparing the result code to a hard-coded 100. The same magic number is repeated across many checks in several classes, so the meaning is unclear and changing the success code would require a careful hunt. I want these checks to use the project's single named success code instead, with exactly the same behaviour as today: the same responses count as success or failure.

In the group send screen, three checks compare getResultCode() to the literal 100. The first is the balance fetch that parses a UserBalanceResultBean. The second is the password check, which also requires getData().isResult(); if data is present but isResult() is false, it falls into the message branch. The third is the send call, which parses a RedPacketRecordBean and then posts a PlatformCoinChangedEvent. The single send screen, both received-list screens and the chat bubble's open and detail calls use the same literal. Nothing is broken. The number is just unexplained and duplicated, and it is easy to miss one if the code ever changes.

My plan is to point every one of these comparisons at a SUCCESS member in the Resource class in the contants package, and import it in each file. I prefer that to a private constant in each activity because a per-class constant would still leave the value copied in many places. I also don't want a helper like isSuccess(response) here, because the null checks and the isResult() condition differ from call site to call site, and folding them together risks changing which branch runs.

The main risk is a silent change in behaviour. I need to confirm that Resource.SUCCESS is an int that equals 100, not an Integer or a String, so that == and != keep their current meaning. I will leave every other part of each condition untouched. The nearby comments that mention code 100 stay accurate only if the value really is 100. A test should pin down that a response with code 100 and non-null data takes the success path in each call. It should also check that any other code, or null data, still goes to the existing failure handling.